When the collection (favourite) request gets a response that can't be parsed as JSON, or fails at the network level, the caller never hears back. The screen waits with no feedback. Both cases should report the same generic error the caller already handles.

In PostCollectionQuest's response handler, onSuccess parses the body into a JSONObject and sends a message to mHandler. A missing "message" field already falls back to the generic error string under 666668. The JSONException catch block, though, is empty, and onFailure is empty too. A malformed body or an HTTP/network failure therefore sends nothing to mHandler. Any listener waiting to dismiss a progress indicator or show a toast is left hanging, and the comment there says as much.

I'll make both paths build a Message with what = 666668 and obj set to R.string.coolyou_http_get_entity_error, then send it through mHandler. That reuses the error contract the handler already understands, so no new message code is needed. I'll also update the comment to match. I could pass the exception text or statusCode instead, but callers probably only expect the generic string. A test should feed invalid JSON to onSuccess and trigger onFailure, and check that each sends exactly one 666668 message carrying that string.